The banner-ad helper talks to both the AdMob and Facebook native-ad SDKs itself and picks between them by the configured network. This ties every screen that uses the helper to both SDKs and makes those screens hard to run in tests. Banner behaviour must not change: the container stays hidden until an ad loads, is shown once one does, and stays hidden when loading fails or ads are turned off.

Right now showBannerAd hides the container, returns early when AppConfig.adsEnabled is false, and then branches on AppConfig.adNetwork. For "admob" it builds a Google AdLoader that requests one unified native ad. For anything else it uses a Facebook NativeAdsManager with a count of 1. Both paths call showAdView on success. On failure they only set the container to GONE, which it already is. So the only real information flowing back to this class is "an ad is ready". Everything else is vendor plumbing, and it forces the helper to import both SDKs.

I'll move that plumbing behind a small AdLoader of our own. It takes the context and a callback that runs when an ad is ready. showBannerAd shrinks to hiding the container and asking that loader to load with showAdView as the callback. The failure listeners don't need to carry over, because they change nothing. The enabled check and the network switch do have to live inside the loader now, or a disabled config would start fetching ads. The loader's name shadows the Google class, so it can never import that class directly. Tests should pin down three things: the banner container is GONE after showBannerAd when ads are off, it is GONE when loading fails, and it becomes visible only through the ready callback.